The column screen's data layer names its request arguments wrongly. The model, its contract and the presenter call them limit, typeId and page (or pageNum and pageSize), but each service request actually takes different things. The banner request takes a zid, a size and an id. The topic request takes a size, a vsize and a page. The type home request takes a size, a vsize and an id. The recommendation request takes a tag and a count. The comments repeat the wrong meanings, so callers are easily misled. The names and comments should describe what each request really receives, and the requests themselves must not change.

Today ColumnModel takes three ints in getTopVodIndex, getTopicList and getTypeIndex, named limit, typeId and page. It takes typeId and page in getVodReco. Each method passes its arguments in the same order to getVodBanner, getTopicIndex, getTypeHome or getVodReco on mServiceApi, then subscribes on io and observes on the main thread. The contract's javadoc says limit is the page size and page the page number, and that getVodReco "takes no limit, so the service decides the page size". The presenter uses pageNum and pageSize and passes them into slots the model calls limit and typeId. Nothing lines up. In reFlash the topic and type requests get what are really a type count and a per-type video count. The recommendation request gets a tag and a number of items, not a page and a size. Those are the meanings the service expects, probably the names its own parameters use, but I want to confirm that against mServiceApi.

The fix is to rename rather than reorder. Every call already passes values in the right positions. Swapping positions to fit the old names would change what gets requested. So I rename the parameters in the model and the contract to zid/size/id, size/vsize/page, size/vsize/id and tid/size, and I rewrite the comments to match. In the presenter I rename reFlash's arguments to size, vsize and typeId. I rename getVodTopList to zid/size/id, getTypeindex to size/vsize/id, getTopicList to size/vsize/page and getVodReco to tid/size. The fixed calls in reFlash keep their values, getVodTopList(1, 12, typeId) and getVodReco(1, 20), and their comments now say zid 1 and tag 1 instead of page 1.

The interface and the implementation have to be renamed together so the javadoc and the overrides agree. Because the types and arity stay the same, existing callers of reFlash still compile. They should still be checked, though, to make sure they pass sizes rather than page numbers. In the typeId-not-positive branch, reFlash passes typeId into getTopicList's page slot, which looks questionable and deserves its own look. I leave it alone so this stays a pure rename.

A test should mock mServiceApi and assert that each model method forwards its three, or two, ints to the matching service call in the same order. It should also check that the request is added to the passed CompositeDisposable. A presenter test should confirm that reFlash still issues the top list with 1 and 12. It should also confirm that the branch on typeId > 0 picks the type index, or the recommendation and topic requests, exactly as before.